The screens exchange bare integers as request and result codes. This file alone uses 14 for the bookmark list and checks results 12, 2, 1 and 14 from children. Nothing ties a number to the screen it stands for, so a mismatch between screens goes unnoticed and reading the flow takes guesswork. Each screen's code should be referred to by a readable name shared across the app, with behaviour left unchanged.

Right now BookMarkView reports its main-button result with a literal 14 from menu item 0. Its onActivityResult closes the screen when a child returns 12, 2, 1 or 14 together with a non-empty "mbtn" extra, whatever the request code. Each value only means something if you already know which screen uses it. Other screens do the same with their own numbers: 12 for the chapter view, 10 for the book store view, 4 for the bag view, 8 and 9 for file browsing and local content. The likely fault is one screen changing a number that another still compares against.

I'm moving the shared values into the GlobeConstant utility, one named constant per screen, and using those here: BOOKMARKVIEW for 14, CHAPTERVIEW, BOOKDOWNVIEW and CONTENTVIEW for 12, 2 and 1. I could have added private constants in each activity, but that copies each number into every file that checks it, which is the problem I'm trying to remove. The constants need the same values as the literals, otherwise codes written and checked in different screens drift apart. The closing behaviour stays as it is: the same four result codes, the null check on data and the "mbtn" test. ChapterView, ShukuView, ShubaoView and FileBrowse get the same replacement. A check should confirm each constant equals its old literal, and that BookMarkView still closes on those four codes with "mbtn" and stays open on any other.